In the unsold-goods list of the shop screen, rows that scroll back into view sometimes show the wrong state. A row can keep viewer avatars, a status label, or delete and edit buttons that belong to a different item. Items whose review has no reason attached never show "审核中" or the rejection label at all. Each row should show only its own data. Status 0 should read "审核中" with no delete or edit buttons. Status 2 should read "审核拒绝:" followed by the reason, if any, with both buttons. Any other status should show no status text and both buttons.

This adapter reuses its view holders, but getView only writes to some views under some conditions. The three viewer-avatar images (img_one, img_two, img_three) are only touched inside the branch that runs when getLooksusers() is non-null and non-empty. A recycled row for an item with no viewers therefore keeps whatever avatars the previous item showed. The status block is worse. It runs only when getReason() is non-empty. For an empty reason, tv_status, img_delete and img_shoped keep stale values. A pending item, which probably has no reason yet, would never show "审核中". The existing comment even admits that other statuses leave the row as it was.

My fix is to reset every conditionally written view to a known default before the conditions run. That is cheaper than adding an else branch to every path, and it covers the case where the list is null. All three avatars go to GONE, and the avatar branch then makes visible the ones it fills. tv_status becomes empty and both buttons become VISIBLE. I'll drop the reason guard and switch on getStatus() directly. For status 2 the reason is optional, so an empty reason gives just "审核拒绝:" and never "null". I'll update the comment to match the new behaviour.

A test should bind a status-2 row that has a reason and buttons shown. Then it should rebind the same holder with a status-0 item that has no reason, and check for "审核中" with hidden buttons. Next, rebind with some other status and check for empty text and visible buttons. Finally, bind an item with three viewers, then one with none, and assert all avatars are gone.